The analytics wrapper the screens call is named AnalyticsTracker2, and the About dialog factory is AboutDialogs.create2. Both numbered names suggest a second or temporary version, and AnalyticsTracker2 is easily confused with the real AnalyticsTracker it wraps. The wrapper and the factory should get clear, descriptive names. Behaviour must not change, and every screen and the About settings test must keep working.

Today AnalyticsTracker2 is a final package-private class. It holds PREFERENCES, the file name where AnalyticsTracker stores enable_analytics, plus static helpers: initialize, isEnabled, isAvailable, trackEvent, trackPageView, startTracking and stopTracking. FlickrFullScreenActivity calls both AnalyticsTracker2.trackPageView and AnalyticsTracker.getInstance().trackScreen in one onStart, which shows how close the two names are. I'm renaming the class to AnalyticsHelper, since it helps screens call the tracker rather than being a tracker itself. I'm also renaming AboutDialogs.create2 to create, because there is no other create to tell it apart from. The PREFERENCES value keeps its exact string, so stored consent settings are unaffected.

This is a pure rename, so every call site has to change. That covers the Flickr activities, FeedListActivity, About13323, MivorioPreferencesActivity, AboutDialogs itself and AboutSettingsTest. The test needs no new assertions. It should still show that toggling the checkbox switches isEnabled and controls whether events are recorded, and that a consent report from the tracker clears the checkbox and the stored preference. I'll search for any leftover references to the old names, such as in reflection or string lookups, before building.